In grid layouts, the divider list decoration leaves out one divider too many. With 10 items in 3 columns, the ninth item in the second-to-last row gets no divider beneath it, so that row looks broken. Every item outside the last row should get a divider, and only the last row should be left without one.

In the GridLayoutManager branch, iCount is reduced by the size of the last row. That size is the modulo, or a whole row of columnCount when the count divides evenly. The existing comment, "9 - 1 = 8", shows that iCount does not start from parent.childCount but from one less. The last row is therefore cut off a value that is already one short, and the item just before the last row loses its divider. I will compute iCount directly as parent.childCount minus the last-row size. That keeps the even-division case right: 9 children in 3 columns give 6 dividers. I will correct the comment to "10 - 1 = 9".

Both drawing loops also use return when getChildAt yields null. That ends the whole method, so anything after the loop is skipped. That is probably a canvas restore or similar cleanup, which still needs a look. Changing this to break leaves the loop but lets the rest of the method run. A test should check the divider count for a grid where the item count divides evenly and for one where it does not.